The ticket-creation screen, like several other activities, identifies its background API calls with bare integers such as 48, 55, 58, 75, 106 and 126. The same numbers are repeated in other activities for the same calls. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart. Reading a callback switch means guessing what "case 121" is. The aim is for every task code in these activities to be referred to by a meaningful shared name, with no change in behaviour. That makes the handlers readable and keeps the IDs consistent across the app.

The activity starts each request through executeTask with a literal integer. The same integer then comes back through onPreExecute and onPostExecute, where a switch picks the handling. In this file the literals are 48 for partners, 58 for services, 106 for service areas, and 55 and 75 for customer lookups by name and by mobile. The rest are 113 for departments, 114 for reasons by department, 119 for teams and 121 for generic reasons. Then come 125 for resellers, 126 and 127 for create and update of the generic CRM ticket, and 8 for the file upload. The pre-execute switch hides the progress bar for 55, 75 and 106. Those numbers carry meaning only by convention. Other activities reuse 55 and 75 for customer lookups, and 58 for services too, so the convention is already shared, just not written down anywhere.

I plan to take these values from a common constants holder in the framework utility package, AppConstants, under a nested TASK_CODES. Then each call site and each case label reads as what it is: GET_ALL_PARTNER, GET_SERVICE, GET_ALL_SERVICE_AREA, GET_CUSTOMER_ACCOUNT_LIST, and so on. A per-activity private constant set would fix readability, but it would repeat the duplication I want to get rid of. An enum would force changes to the executeTask signature and to every callback that takes an int, which is a much wider change than this needs. Named int constants keep the framework's int-based API untouched.

The case labels set the main constraint. Java only accepts compile-time constants in switch cases, so each of these must be a static final int with a constant initializer, not something computed at runtime. I also need each name to resolve to exactly the number it replaces. If the values drift, an activity's request and its handler stay in step within the file, but any code that still uses the raw number would silently stop matching. Within a single switch, two names sharing a value would also fail to compile. So I will check the constants holder first: confirm each value there matches the old literal, and add any that are missing.

Some cases carry extra risk. Cases 113 and 119 are handled in onPostExecute here, but I see no request with those codes being issued nearby. They are probably fired from elsewhere in the file or from a base class, so I will look before assuming they are dead. Code 114 is sent, but its result handling still needs a look. The upload code 8 is generic enough that other screens may use it too. It must stay 8 under its new name, USER_UPLOAD_FILE.

The same replacement should happen in the sibling activities that use these codes. One is the inventory customer-assignment screen, with its send-message, company and payment-validation codes and the SERVICE_AREA mapping. Another is the new customer account list, which checks 55 or 75 in an if rather than a switch. Create-new-task is the third, with services, create task, users and customer lookups. Each of these needs the import added. Every other file that still uses one of these raw numbers should be swept as well, so no stragglers remain.

Since behaviour should not change, a test should pin down the values themselves. Each named code should equal the integer it replaces: GET_CUSTOMER_ACCOUNT_LIST is 55, GET_CUSTOMER_ACCOUNT_LIST_MOBILE is 75, GET_ALL_SERVICE_AREA is 106, CREATE_GEN_CRM is 126, UPDATE_GEN_CRM is 127, USER_UPLOAD_FILE is 8, and likewise for the rest. Beyond that, a quick check is enough. Creating and updating a ticket should still reach the right handlers and show the response message. Customer search by name or mobile should still run without the progress bar.